The location timer always finishes after 5 seconds, whatever duration the caller passes as originalTime. It also keeps its elapsed time across restarts. A restarted timer should run for the full requested duration, starting from zero, so its end event fires when callers expect it.

The runnable in RalmetraGoLocationTimer adds to remainTime each tick, updates the progress text, calls onTickListener, and then checks `remainTime >= 5f` before calling onTimerEndListener and removing its callbacks. Otherwise it re-posts itself every animationPeriod seconds. The start function stores originalTime and animationPeriod but never uses originalTime for the end check. It also never resets remainTime, so a second start resumes from the old count and can end at once.

I'll compare against originalTime and reset remainTime to 0f when the timer starts. The progress percentage is probably already derived from originalTime and should be checked to make sure it agrees. A test should cover two things. A timer started with a duration other than 5 should fire its end listener only once remainTime reaches that duration. Restarting after it finishes should run the full duration again.